The item-drawing binding class identifies its "manage" and "viewModel" variables by bare integers, 13 and 40, in `setVariable` and in its property-change notifications. If the generated BR id table is regenerated and those ids shift, binding quietly stops working. The class should follow the project's named BR ids so that a renumbering cannot break it without anyone noticing.

Right now `setVariable` in `ItemDrawWorkBindingImpl` compares `variableId` against the literal 13 to call `setManage` with an `ObservableBoolean`. It compares against 40 to call `setViewModel` with a `DrawingWorkEntity`. The two setters pass those same literals to `notifyPropertyChanged`. Any other id returns false and leaves both fields alone. The literals only hold while the BR class gives `manage` and `viewModel` exactly those values. Adding or renaming any bindable variable in the module can reorder the ids. After that, `setVariable` would pick the wrong setter or report false, and listeners would hear about the wrong property. I'll import `com.welsalia.jbh.BR` and use `BR.manage` and `BR.viewModel` in all four places. Updating the comment that still mentions 13 and 40 by number is worth a look too.

I'm not keeping the numbers and adding assertions, because using the generated constants removes the coupling altogether. The same literal pattern for `viewModel`, `page` and `onItemClickListener` turns up in the font, colour, good, note, skin, draw and play bindings, so they need the same edit. For the Kotlin and Java files under `com.draririo.tomorefreesongs`, that means importing that package's BR. The dirty-flag bits stay as they are. A test should call `setVariable` with `BR.manage` and with `BR.viewModel` and check that each returns true and sets its field. It should also check that an unrelated id returns false and changes nothing.